The state machine code is full of bare numbers: -1 stands for "no state" in several places, and the change-state event is tagged with a literal 2. Readers have to guess what these mean, and they can silently drift out of sync with the code that reads them, such as the event argument cloning and the window manager's key handling. The state machine should say what it means by name, and behave exactly as it does today.

Today StateMachine already declares STATE_HANDLER_NULL and uses it in the disposal walk's guard. Yet dispose() passes a literal -1 as the stop handler to disposeStateRecursively, the screen-size loop checks s.bkgState == -1, changeState starts bkgState at -1, and the recursive dispose clears bkgState to -1. transitTo tags EVENT_CHANGE_STATE with type 2, and that type is what the EventArgs clone switch matches to copy stateHandler, forceEntry and forceExit. None of this is wrong, but the same meaning is spelled two ways in one file, and nothing ties the 2 to its readers elsewhere.

I want every "no state" comparison and assignment here to use STATE_HANDLER_NULL, and the change-state tag to use a named event type on Event. The other event producers and consumers, WindowManager and EventArgs, get the same treatment so one set of names covers all event types. Adding accessor helpers or an enum would be heavier than needed. An enum would also change how Event.type is stored and switched on. The point is readability, not redesign.

The main risk is changing values by accident. STATE_HANDLER_NULL must still be -1, since dispose() depends on a stop handler that never matches a real state, so the whole chain is torn down. The change-state constant must still be 2, so the EventArgs switch still copies the right fields. A test should pin down that dispose() disposes every state in a background chain, and that the screen-size walk ends at a state with no background. It should also check that an event cloned after transitTo still carries its stateHandler and force flags.